The chart list screen still leans on an old helper class with an unclear one-letter name for its month ranges. It also calls the toolbar host, the bill view model factory and the bill view model under names that the surrounding screens no longer use. The home screen, the bills observer and the chart marker formatter have already moved to the project's readable utilities and current view model API. This screen should do the same, so the code builds and reads consistently. The behaviour must stay the same: sample chart previews and the saved charts list should look and update as they do now.

Today `ChartListFragment` imports `b.v.O` and takes its two anchor times from `O.d()[0]` and `O.f()[0]`. The name gives no hint of which month range each call returns. In preview mode the first half of the sample bills starts at `from` and the second half at `to`. In saved-charts mode the fragment gets a `BillViewModel` through `ViewModelFactories.getFactory`, observes `model.getBills()` with a `BillsObserver`, and passes the toolbar to the host through `onToolbarReady`. The sibling files now use `UtilsKt`, `app.viewmodel.ViewModelFactories` and `getAllBills()`. `BillsObserver` itself already reads `getAllBills().getValue()`. So this fragment is out of step with its own observer and with the names the rest of the code uses.

I'm mapping the calls one by one and leaving the control flow alone. `from` becomes `UtilsKt.getLastMonthRange()[0]` and `to` becomes `UtilsKt.getThisMonthRange()[0]`. I need to confirm that these ranges match what `d` and `f` returned. If they are swapped, the preview bills would shift by a month without any error. The factory becomes `billViewModelFactory(hostContext)`, the observed LiveData becomes `getAllBills()`, and the listener call becomes `setToolbar(toolbar, homePage)` with `homePage` still `!addChart`. Observing `getAllBills()` also means the LiveData that triggers the observer is the same one it reads from, so it can't fire on one source and read another. I still need to check that `ToolbarFragment.OnFragmentInteractionListener` declares `setToolbar` with this signature and that every other implementer and caller is updated. Any remaining imports of `b.v.O` elsewhere should be looked at as well.

A test should pin down three things. The preview sample bills should start at the start of last month and the start of this month. In saved mode, a change to the bill LiveData should refresh the adapter. The toolbar should reach the host with the right home-page flag in both modes.